Chat messages built in the chat page sometimes carry a broken or misleading `extra` payload. Before the JSON text is stored, it goes through Java-unescaping. Any nickname, avatar URL or other field containing a quote, a backslash or a \uXXXX sequence then produces text that is no longer valid JSON, or that decodes to something different. Receivers may fail to parse it or show wrong data. `extra` should hold the JSON exactly as the JSON library serialized it, in every message path.

In four places in ChatPage (text send, the voice recording placeholder, another send path around line 2523 that builds `info`, and the one building `msg` before `sendMsg`), a JSONObject is filled and then `StringEscapeUtils.unescapeJava(json.toString())` is assigned to `extra`. The comments say the intent was to undo the backslashes that `JSONObject.toString` adds, probably so escaped slashes in avatar URLs looked cleaner. But those escapes are part of valid JSON. Unescaping turns `\"` inside a nickname into a bare quote, which ends the string early. It turns `\\` into a single backslash and `\u` sequences into raw characters. Whoever parses `extra` later then gets malformed or altered content. The fix is to store `json.toString()` as-is in all four spots.

I'm not replacing it with a narrower unescape (for example only `\/`). Any hand-tuned escaping risks the same class of bug, and a standard JSON parser handles `\/` correctly anyway. With no remaining uses, the commons-lang import goes too. I should check whether anything that reads `extra` relied on the unescaped form, such as string matching on a raw URL. Receivers parsing it as JSON should be unaffected. Tests should build messages whose nickname contains quotes, backslashes and non-ASCII text. They should pin down that `extra` parses back to the same field values.